Decoding PDF417 symbols currently gives wrong text in two situations. In text compaction, several characters in the mixed and punctuation submodes come out wrong: for example, '&' and carriage return are never produced, and line feed, '|' and an apostrophe appear where the standard puts other characters. In byte compaction started by codeword 901, only the first group is decoded as a packed block, and everything after it is read one byte per codeword. That corrupts longer binary payloads. Decoded output should match the PDF417 character tables and byte-compaction rules so real-world symbols read correctly.

The text submode tables are off. TEXT_MIXED_MAP has '\n' right after the digits, which is where the standard puts '&' and CR. It also has a stray '|' after '^'. The total length happens to come out the same, so the shift and latch entries still line up. But every mixed character from position 10 up to the latches is wrong. TEXT_PUNCTUATION_MAP has '\'' where the backtick belongs and '\n' where CR belongs. Its later '\n' (LF) and closing '\'' are correct. I'll rewrite both tables so each position matches the standard. Then ps, ll, al and pl stay at the same positions as before.

For byte mode, the loop reads a block of up to five codewords through translateByteModeBlock. When the mode is MODE_BYTE_NO_LATCH, it drops to MODE_RAW after that first block. That means a 901 run longer than one block is read byte by byte after the first group. The right behaviour is to keep reading packed blocks while enough data remains, and only fall back to one byte per codeword for the tail. Instead of switching after the block, I'll check before each block. I'll count consecutive data codewords (values under 900) from pulse, up to six. If there are fewer than six, I switch to MODE_RAW and continue without consuming anything, so the raw path handles the tail. The count stops at any codeword of 900 or more, so a following latch ends the run correctly. Mode 924 keeps its current behaviour. The loop comment needs updating to describe 901 this way.

Tests should cover both cases. First, a mixed-submode string containing '&', CR and '=' after '^'. Second, punctuation-submode backtick and CR. Third, a 901 run with several full blocks plus a short tail, checking that the blocks are decoded as packed groups and the tail as single bytes. Finally, a 901 run with exactly five data codewords, which should decode as raw bytes.